Several job tests each keep their own private copy of the small helper that reads a TextView's text by id. The dashboard test also repeats the "leave the dashboard and come back" tap sequence inline. These duplicates should live once in the shared test base. That keeps tests shorter, and a fix in one place reaches every test.

DashboardJobTest has a private text(HomeActivity, int) that casts findViewById to TextView and reads its text. HomeJobTest, HistoryJobTest, RankingJobTest, ClubJobTest and UnionListsJobTest each hold a near-identical copy, typed on HomeActivity, Activity or View. BandJobTest has a private revisitDashboard that taps the message tab, settles, taps the index tab and settles. The dashboard test does the same taps inline, but with a shorter final wait of 200 instead of 300. I move both helpers into AppTestCase as protected statics. text comes in a View overload, plus an Activity overload that goes through the window's decor view, so every existing call site still resolves. The tests then drop their copies and any imports that go unused.

Switching the dashboard test to revisitDashboard lengthens its final settle to 300. That should only make the resumed-figures check steadier. The test still needs to pin down that after revisiting, rl1_tv_temp6 still reads "13500".